When a user sends feedback from the help centre without choosing a picture, the app uploads its log and then submits the feedback. The record the server gets does not reliably carry that uploaded log file as an attachment, so the team loses the log that matters most for crash reports. A no-picture submission should still reach the success page and arrive with the feedback text, type, tag and the uploaded log path listed under attachments.

In the roast details screen, `submitFeedback` hands `userSendFeedback` the course id, the text in `feedEdit`, the type label, `selectedTag`, `pictureUrls`, and then two lists named `attachments` and `extraAttachments`. With no picture chosen, the submission starts only when the "log_upload_success" broadcast arrives with a JSON array of uploaded log paths. The names passed along no longer say clearly which list holds the uploaded logs and which holds crash logs. That is probably why the log path the broadcast delivers is not the one that ends up in the attachments the repository sends.

I want the two lists named for what they hold, `logFiles` and `crashLogs`, and `submitFeedback` passing them in that order, so the log upload handler fills the same list the request reads from. I'd rather name the lists by purpose than keep a generic `attachments` field and handle it specially in the broadcast handler, because the generic name is what makes the mix-up easy. The handler and the repository signature still need a look to confirm they fill and read these lists in the same order.

The existing help feedback test already covers the picture path. I'll extend it. It backs out to the help centre, opens roast, picks 功能建议 and 题库, types text, and fires the broadcast through `ListenerManagerEase` with "logStore/10001android1.log". It then checks that `YQUserFeedSuccessActivity` is showing and that the backend's "mine" record for the test phone contains the exact feedback, type, tag and attachments fragment. Matching the exact fragment pins down the field order and proves the log path lands in attachments.